The hot room rank dialog's help button passes a rank type to the rules dialog even though the rules are the same fixed texts for every list. The fill-in code also carries empty else branches whose comments wrongly suggest they matter. Both should be simplified without changing behaviour.

When `HotRoomRankDialog` fills channel details and online counts, each `forEach` lambda ends with an else branch that does `return@forEach`. Because that is the last statement in the lambda, it is a no-op. Iteration moves on to the next entry either way. The comments claim the branch is what keeps other entries filled and missing ones at their defaults, but plain `forEach` already does that. I'm removing the else branches rather than rewording the comments, so nobody later thinks the early return is required. The behaviour stays the same. An entry with no lite info keeps its default `classLabelId` and `roomName`. An entry absent from `onlineInfo` keeps its default `onlineNum`. The outer `else return false` paths are untouched.

The `RoomRankDescDialog` secondary constructor passes a fixed title, rule texts, `null` and `-1` to the primary one. `rankType` doesn't appear in the visible arguments, so it is probably unused, and I'll confirm that before dropping it. Any other callers of the two-argument form still need a look, because they must be updated too. A test should cover a response where one channel lacks lite info and another lacks an online count. It should check that those entries keep their defaults and that every other entry is still filled.